The bottom-sheet style popups misbehave whenever a card or button colour preference is missing or invalid. They try to fall back to black written as "#000", which Android's colour parser rejects. The fallback inside the catch block then throws as well, so the text-colour setup can crash the popup instead of recovering. The same code also refers to sizing and screen helpers through unclear one-letter names.

I want the defaults and fallbacks to parse. I want the popup width, corner radius, grid spacing and bottom offset written against the utility library's documented dp-to-px and screen-width helpers, so the layout math can be read and maintained.

In PopWindowStyleSku, the text colours for tv_cn_desc and tv_en_desc come from SpUtils.getString. The defaults are "#000", and each catch block falls back to Color.parseColor("#000"). Android's Color.parseColor takes only the six- or eight-digit hex forms and a set of colour names. So when a preference is missing, "#000" throws IllegalArgumentException. The catch block runs, calls parseColor("#000") again, and that second exception has nothing to catch it. The fallback meant to keep the dialog alive is what brings it down. The fix is to write black in full as "#000000", both as the default and in the fallback. The background colour already uses "#ffffff", so it needs no change.

The rest of the file sizes the dialog through com.blankj.utilcode.util.f and s, called as f.a(...) and s.a(). Those names say nothing about their purpose. From how they are used, f.a converts dp to pixels and s.a returns the screen width. The dialog width is the screen width minus a 30dp margin. The corner radius is 25dp. The grid spacing uses 10dp insets and a 20dp bottom gap, and the window sits 15dp above the bottom edge. I want these written as SizeUtils.dp2px and ScreenUtils.getScreenWidth from the same library. Then the numbers read as dp values and the imports point at classes whose contract is documented. The code comments that mention f.a(10f) and f.a(15f) need the same rename so they still describe the code. Adding a local helper for dp conversion would also work, but the library is already a dependency. Its public utilities are clearer than a duplicate.

I am changing only names and literals, not behaviour. The gravity stays BOTTOM, dimAmount stays 0.2f, and the two-column rule in the item decoration stays the same: even adapter positions get a right inset and odd ones a left inset. In the one-column case both sides are still inset. The GradientDrawable cast on sku_layout_background also stays as it is. It still throws ClassCastException if that background is ever something else, and that is outside this task.

One edge case is a preference that holds a malformed value, such as a short hex or a name parseColor doesn't know. That throws inside the try, and the catch now lands on a parsable black, so the dialog shows. A three-digit value a user saved earlier will still be rejected, but it now falls back cleanly instead of crashing. If that matters, three-digit values could be expanded before parsing, but that is a separate decision.

The same pattern appears elsewhere, and a fix in one class would leave the others broken. PopWindowStyleFirst and PopWindowStyleProfession use the same f/s helpers and "#000" defaults. They also read colours through ParamUtils with AppUtils.getAppContext, which should become SpUtils with AppUtils.getContext, as this class already does. ImgAndTextGroupView has the same black defaults for paramColorButton and paramColorButtonClick, plus f.a corner radii. Other files may have the same problem, so I should search the project for remaining imports of the one-letter classes and for "#000" literals.

A test should check that with no colour preferences stored, the SKU popup's description text is black and the dialog opens without an exception. With a garbage preference value, it should fall back the same way. The dialog width should equal the screen width minus 30dp in pixels, and the y offset should equal 15dp. With a span count of two, an even position should get only a right inset of 10dp, an odd position only a left inset, and both a 20dp bottom inset.